The user/patient model's card-number and patient-id fields now go by `healthCardId` and `patientCardId`, in place of `cardNo` and `patientId`. The order-department list screen still reads the old names, so it no longer compiles. Its request should keep sending INCARDNO and INPATIENTID from the renamed fields.

Today the request-building code in OrderDeptListActivity puts INCARDNO and INPATIENTID into the params map by reading `user.cardNo` and `user.patientId`. If a value is empty, it sends "00000000" in its place. Those fields are now called `healthCardId` and `patientCardId`, so the references have to follow. The "00000000" fallback and the other params (CARDNOTYPE "C0514A", INSPECIALKINDDESC "01", the fixed MACHINELOCATION) stay as they are. I'm renaming instead of adding aliases on the model. The sibling activities (AllDeptInfoList, ExpertDeptList, TodayOrderInfoList, OrderInfoList and the visit-list fragment) all switch to the new names too, and aliases would leave two names for one value.

While I'm in the file, I'll also type the raw `list` field as `ArrayList<DeptInfo>`, matching the `deptInfo` field next to it. That removes unchecked warnings, but it may show casts or adds elsewhere in the class that need a look. A test should check that an empty `healthCardId` or `patientCardId` still produces "00000000", and that non-empty values pass through unchanged under the right keys.